The login activity's push registration code, and the tests for push messages and the login view, refer to a class called GCMRegister in com.google.android.gcm. The GCM helper library's class is GCMRegistrar, so these references are probably wrong and keep the code from compiling. Registration, the registering dialog and sending the broadcast token should work again against the real helper class.

The login activity's push registration method first checks for SDK 8 or later and that the device is online. It then calls checkDevice, checkManifest and getRegistrationId on GCMRegister. If the id is empty, it shows registerDialog and calls register with CONST.C2DM_APPLICATION_SENDER_ID. sendBroadcastToken also reads the id from GCMRegister before it sends the token through ConnectEngine. The GCM client library's helper is named GCMRegistrar, with these same static methods, so the cause is probably a misspelled class name, not a missing feature. I will fix the import and every call site rather than add a local class called GCMRegister that forwards calls. A wrapper like that would hide the typo and add a layer nobody needs. I still need to check that the library really provides GCMRegistrar.

The calling logic stays the same: the SDK and online checks, the empty-id branch, and the null check and reference comparison against "" in sendBroadcastToken. PushMessageTest and LoginViewTest use the same wrong name in their imports, in register, and in getRegistrationId. They need the same rename, or they will not compile. Other files probably refer to GCMRegister too, so I will search the project for it. The tests should confirm three things: registration ends up with a non-empty id, the dialog is dismissed on both success and error, and the token that is pushed matches GCMRegistrar.getRegistrationId.